Tapping a slide in the plaza tab's slideshow should open that slide's topic, and today a plain tap cannot be trusted to do so. The slideshow's five-second auto-advance timer also keeps running after the slides leave the screen, for example when a new plaza answer replaces the content. The wanted behaviour is that a tap with no finger movement opens the topic, and that the slides advance only while they are on screen: they stand still once taken off and resume when put back, without advancing twice as fast. A test should hold all of this in place.

In SlideView's touch handling, ACTION_DOWN records x and y, removes any pending CHANGE_TIMER_MESSAGE, and relies on UP or CANCEL to restart the timer with a fresh 5 second delay. The release point x1/y1 is only updated on a move, so a tap with no move compares the down point against whatever stale x1/y1 is left over. The tap can then be read as a swipe and never open the topic. I will set x1 and y1 to the down point on ACTION_DOWN. The timer is also started with sendEmptyMessageDelayed and nothing stops it when the view leaves the window, so slides that are no longer shown keep turning.

For the timer I am tying it to onAttachedToWindow and onDetachedFromWindow instead of having each screen pause it from its own lifecycle. Removal from the hierarchy, which is what happens when a new plaza answer arrives, is a view-level event that an activity callback would miss. On attach I remove any pending message before I post a new one. The view already posts a delayed message elsewhere, so posting on attach without clearing first would leave two timers and double the advance rate.

The test opens tab_3 and takes the third child of main_content as the plaza. It waits until content has 4 children and the ViewPager has at least one. It then sends DOWN and UP at the same point on the first page and expects TopicActivity to start with objectId "13". After idling the main looper 5 seconds the pager should be on item 1, since UP restarts the 5 second delay. It detaches the slides by removing content's first child and idles 10 seconds, and the item must still be 1. It re-adds the slides at index 0 and idles 5 seconds, and the item must be exactly 2. Getting 3 there would expose a doubled timer.

While in SlideView, I am also catching NumberFormatException in getImageSizeFromUrl. A name like "a_taxi.png" splits into two parts around the x and would otherwise throw. An empty rect already makes the caller fall back to the fixed height. RulesTest gains a case expecting height 100 for that URL.